In the reading-time report in SuperFileActivityV5, the upReadTime method copies the id extra into a local called userId and the type extra into one called fileId. Those names misdescribe the values. The report should stay exactly as it is, but the code should read honestly.

Today upReadTime aliases id as userId and type as fileId, then passes them into UpReadTime.UpReadTimeRequest after the logged-in user's id and before and after mTime. The values are right but the names are not. The real user id comes from getUserInfo().getUserId(), so a second "userId" invites someone to swap arguments or "fix" a call that isn't broken. The comment beside them repeats the confusion by calling the type extra a file id.

I'll drop the two locals and pass id and type straight into the request, in the same slots as now. I'll also reword the comment so it only says where each extra goes. Renaming the locals to something more accurate would work too, but the request's parameter meanings aren't clear to me, so the fields themselves say the least that could be wrong. The timer and downloadFinished guard and the host checks stay untouched. A test should confirm the request still carries id second and type last.